Uploading a personal photo crashes when the chosen file's name has no extension, because finding the type throws. A dot in a parent folder name can also produce a wrong type. The upload should still work for dotless names, sending an empty type.

Right now the content type comes from calling lastIndexOf(".") on the whole filePath and then taking a substring from that index to the end. There are two problems with that. When the path has no dot at all, the index is -1 and substring throws, so the upload crashes before any request is built. When the file name has no dot but a folder does, say "/a.b/photo", the result is ".b/photo", which is nonsense.

I'll search only the name part, using file.getName(). That File object is already created for the exists() check. If there's no dot in the name, piccontenttype becomes an empty string instead of throwing. This keeps the current format, dot included, and doesn't add a separate path-parsing helper. Tests should cover "/a/b.jpg" giving ".jpg", "/a/b" giving "", and "/a.b/c" giving "". It still needs checking that the server accepts an empty type.